Catalog code compares table types against raw integers such as 0, 1, 2, 3, 4 and -1. The drop check in Schemas tests for 0 to mean "plain table", and this meaning is not obvious to readers. Every type check should state which kind of table it means, so the drag-and-drop and action logic is easier to read and does not drift.

In Schemas, the drop-target check accepts a single dragged resource only when it is not the folder itself. If that resource is an ITableMaxDB, it is accepted when getTableType() returns 0, which is the code that TableSDB assigns to the string "TABLE". The same bare 0 appears in TableSchemaMaxDB, Tables and TableMaxDB. Other places use 1 through 4 and -1 for view, system, synonym, result and unknown. I plan to give these codes names on ITableSDB. I'm using the interface rather than a private constant here because TableSDB sets the values in its constructor and every consumer reads them back, so there has to be one shared source.

Schemas has to import ITableSDB and compare against TABLE_TYPE_TABLE. The comparison has to keep its current meaning, which means TABLE_TYPE_TABLE must equal 0, or drops will silently start being rejected. A test should check that a plain table dropped onto Schemas is still accepted. It should also check that a view, a synonym or a result table dropped there is still refused.